The TextFieldBinding class overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calls requestRebind. The binding base classes it builds on now expose these members under different names, so the overrides no longer match and the class fails to compile. Bring it back in line so it builds and behaves as before.

TextFieldBinding binds nothing. Executing only clears dirtyFlags. The pending check reports whether dirtyFlags is non-zero. Invalidating sets bit 1, the only flag it uses, and then asks for a rebind. Field changes always return false. The project's binding layer has moved from the androidx.databinding types to the r4 classes, and the same members now go by m, p, r, u and w. Sibling bindings such as SexPickerBinding are being moved to those names, and the larger bindings now call t, B and r. Under the old names, each @Override here would no longer override anything, and the requestRebind call would not resolve.

I will rename all four overrides and the rebind call to the new names and leave the bodies, synchronization and flag values exactly as they are. I am not adding adapter methods under the old names, because only the new names are overridden or called. I still need to check that TitleBindingBase declares matching signatures. A test should confirm that r sets the pending state, that p reports it, that m clears it, and that u returns false.